The video ad model holds everything about a rewarded or interstitial video ad, but its public fields and its two boolean helpers carry single-letter names. Code that reads it (the ad activity that shows and reports the ad, and the JS bridge test that fires the play-finished event) therefore reads as `videoAdInfo.k` or `ad.o`, and only a comment in the model says what each letter means. The fields should be named for what they hold, so readers and callers can follow the ad code without a lookup table. Nothing about parsing, parcelling or runtime behaviour should change.

VideoAdInfo today fills a run of public fields named a through q from a JSON ad object. It also keeps a separate `adId` and a private `deeplinkAllowed`. Every letter but `o` matches a clear JSON key. `a` and `b` come from viewMonitorUrls and clickMonitorUrls. `c` to `f` are deeplink, packageName, landingPageUrl and marketParams. `g` is targetType, `h` is videoUrl and `i` is duration. `j` to `m` are iconUrl, name, summary and id. `n` is read from "ex", `o` is the callback id handed to the constructor, `p` is devAppId and `q` is landscape. The two helpers are also just `a()` and `b()`: one returns `deeplinkAllowed`, the other returns whether `g == 1`. The only guide to any of this is the comments, which list the letters with their meanings. It is unclear why the names are like this. Every caller pays for it.

The clear fix is to name each field after its JSON key, since that key is already the best description of the value. The one exception is the "ex" value. The class comment calls it the event parameter, so I'll name it `eventParam` rather than `ex`. The helpers become boolean-style names that say what they test: whether a deeplink may be opened, and whether this is a detail (landing page) ad. I thought about adding getters and keeping the fields private. But callers across the project read the fields directly. A pure rename keeps the change mechanical and easy to review. Encapsulation can come later if it's wanted.

`adId` stays as it is. Its comment says it exists under that name because VideoSeekListener reads it, and it holds the same value as the event parameter. I'll only reword that comment to point at `eventParam` instead of `n`. Having both a field `id` (the ad id for tracking) and `adId` (the event parameter) is confusing, but merging or renaming `adId` would touch that listener's contract, so I'm leaving it.

One detail in the constructor: its parameter is already called `callbackId`. Once the field has that name too, the assignment must be written as `this.callbackId = callbackId`, or the field silently stays null.

The Parcel code is where a rename can quietly break things. The constructor that takes a Parcel and `writeToParcel` have to keep exactly the same order and types: two string lists, four strings, an int, a string, a long, seven strings, an int for landscape, then `adId` and an int for `deeplinkAllowed`. I'll rename in place without reordering anything, so the wire format stays identical. Any extras already parcelled keep working. Behaviour also stays the same: `optString` still gives empty strings for missing keys, and `deeplinkAllowed` still defaults to true. The seconds-or-milliseconds reading of duration is untouched too; VideoAdActivity does that division itself.

Callers need updating. VideoAdActivity reads the duration, name, summary, icon URL, event parameter, view monitor URLs and video URL. The JsBridgeTest reads the callback id when it posts VideoPlayEvent. Any code that calls the old `a()` or `b()`, or reads `c`, `d`, `e`, `f`, `m`, `p`, `q` or the click monitor list, still needs a project-wide search, since the compiler will flag those. For tests, the existing bridge test already covers that the callback id survives the trip through the intent extra. A parcel round-trip test should also check that every field, `adId` and the deeplink flag come back equal. Another should check that "ex" lands in both `eventParam` and `adId`, and that the detail-ad check is true only when targetType is 1.